BannerRepository promises non-null banner data that it cannot always deliver. It also exposes the secondary ads value as a property, and its disabled-time key only accepts non-null Strings. Callers that may have no banner, no ads value or no key are forced into unsafe assumptions. The interface should tell the truth about what can be missing, matching the nullable style other repositories are moving to.

Right now getEnterBannerData, getExitBannerData, getMyBannerData and getCButtonData return non-null BannerResult subtypes. secondaryAds is a non-null String property. The save and load functions for the disabled start time take a non-null key. In practice a banner may never have been saved, and keys probably come from nullable server fields. So the non-null contract is a promise implementations likely can't keep. I'll make the four getters return nullable types and accept a nullable key in both disabled-time functions. I'll also turn secondaryAds into a nullable getter function. That matches how UserRepository and SettingsRepository are turning properties into explicit get functions with nullable parameters.

Every implementation of BannerRepository needs its signatures updated. Call sites that read secondaryAds as a property have to switch to the function form. Callers of the getters must now handle null instead of trusting the value, and that still needs a pass through the project. Tests should pin down that each getter returns null when nothing is stored. A null key passed to save and load shouldn't crash, and load should come back null for it.